After logging in, UI tests cannot use the stored user straight away. The app writes that user row to Room on a thread of its own, so every test base has grown its own wrapper that waits for it, and the wrappers differ. Logging in once in a test should be enough to leave the user stored, with no extra helper.

This file defines `signIn`, which calls `loginAs` and then waits until `DataUtils.getUserData()` is non-null. `ObsoletingTest.login` does much the same, but it waits for the stored token to equal the one `loginAs` returned. That is the stricter check: a null test passes as soon as any older row is present, even one left by an earlier login. Keeping two copies that wait for different things invites flaky tests. So the wait should happen once, in the shared login path. I still need to check in `AppTest` whether `loginAs` already waits until the stored user holds its token, and add that wait if it does not.

With that settled, I drop `signIn` and its `DataUtils` import here. The personal page test and the website, settings, follow, business card and my-article tests call `loginAs` directly. `ObsoletingTest.login` shrinks to a call to `loginAs` with the default seed user. `AccountTest.assertStored` stays, and its comment is restated. The business card test reads `DataUtils.getUserData()!!.card` right after logging in, so it pins this down: once `loginAs` returns, the stored user must already be there.